The rule-set application tests no longer match the inputs the suppression code has to handle. Real EFF annotations carry one more field after the transcript id, and the fixture strings stop at the transcript. CNV tracks can have a NAME column before TYPE, and some rows leave TYPE blank. Today the tests do not check that the track type is still read correctly when other columns sit in front of it. They also do not check that a blank type suppresses nothing. Without those checks, a wrong track lookup could suppress copy-number segments silently. Please update the tests to cover both cases.

The shared EFF constant in RuleSetApplyTest ends each effect at the transcript (NM_1, NM_2). That no longer matches the annotation layout. Another test in the project now writes EFF effects with a trailing empty field after the transcript. So the parser probably now expects a further field there. I am adding "|2" to both effects so the fixture looks like real data. This should leave what the rules match on unchanged: gene KRAS, the protein and cDNA change, and the transcripts. I still need to check how that last field is read and whether any rule depends on it.

The CNV test currently writes a track with the header "#chr start end TYPE". That means TYPE is also the fourth column, so a lookup that assumes a fixed position would still pass. I am putting a NAME column in front of TYPE and giving each row a name. Now the type can only be found through the header. I am also adding a chr6 row whose type is blank, with a matching stream segment of -1. The intended behaviour is that an unrecognised type such as "other" on chr4 still suppresses any segment, while a blank type suppresses none. The chr6 line ends in a trailing space after the name. That is the edge case to watch: depending on how the line is split, the type field may come back as an empty string or be missing altogether. I still need to check how CNVSupresser handles each of those.

The expected output stays s0, s2, s4 and s5 in that order. s0 and s2 are the segments that reach the 50% overlap threshold. s4 is the unknown type on chr4. s5 is the -1 segment on chr5, where the track says loss; its +1 twin stays. The new chr6 segment must not show up. So the test pins both the lookup of the type column by header name and the rule that a blank type suppresses nothing. I am also extending the comment to say so.